The loan step-one screen builds its get_product request from a backend address typed directly into the code, and other screens each carry their own copy of similar addresses, some differing in host. The endpoints should come from one shared place so every screen talks to the same backend and one edit changes them all.

In get_loan_products, Ion loads a full URL written inline with action=get_product, then posts product_type "2" and parses the string result. The credit-package step-one fragment makes the same call with product_type "1", but its inline URL points at a different host. That drift is the real problem. Each copy can be edited on its own and fall out of step with the others. Two options present themselves: a constant in this class, or a base URL in the G utility. Neither fixes the other screens. So I am referring to AppConfig.URL_GET_PRODUCT, which the credit-package fragment also uses, and importing AppConfig.

The body parameters and the callback stay as they are. The loan list may now hit a different host than before, so it is worth checking that AppConfig points at the intended backend. The other call sites get the same treatment: step two, wallet, main activity and point receipt. A test should pin down that both step-one fragments request AppConfig.URL_GET_PRODUCT and differ only in product_type.